The request helpers in ListSyncManager for the whitelist, the blacklist and the config each take a String parameter named `path`. Its value is passed straight to the request builder as the full endpoint address, so the name misleads anyone reading or calling these methods, who could take it for a file or relative path. The parameter should be named for what it holds, with no change in behaviour.

In `requestWhiteList`, `requestBlackList` and `requestConfig`, the String argument named `path` is only used in `new Request.Builder().url(path)`, which POSTs the form body to it. It is a complete URL, not a filesystem or route path. The public entry point calls `requestConfig(context, host)`, so callers pass a host-based address. The mismatch in naming is the only problem. I am renaming the parameter to `url` in all three private static methods and updating the single use in each. I considered renaming it to `host` to match the caller. But what the builder needs is a URL, so `url` describes the contract better. This fits the wider naming cleanup that other classes are getting, such as the backup and restore fragments.

The methods are private and the parameters stay positional, so no call site needs to change. Signatures stay the same apart from the parameter name, and the form bodies, headers and response handling are untouched. I'll check that no local variable or field named `url` is already in scope in these methods, which would clash or shadow. No new test is needed for behaviour. A build, plus an existing sync test if there is one, should confirm that requests still go to the same endpoint.